In the IslandGame class, several names say something other than what the code does. `fastFall` actually marks a forward jump from a squat. `enemyTileRange` holds the fruit tile span. `maxFruit` is the health cap. `hudRects` and `tileRects` are the object crops for missions 2 and 4. `isOffscreen`, `updateFallingItem` and `applyRise` handle shots and falling. Anyone reading or changing the movement, health or loading code is misled by these names. Please rename them, and the comments that refer to them, so they describe what the code does. Behaviour must not change at all.

I am looking at names that contradict both the code and its own comments. `fastFall` is set to true in four places: the left and right handlers when `playerMode` is 2 outside levels 1 and 10, the diagonal keys from a squat, and the mode-switch path that enters mode 9. Case 9 then reads it to choose a `moveCount` of 5 instead of 0. It is cleared on landing. So it records that the current jump started from a squat and should drift forward. Nothing about it makes a fall faster.

The other names have the same problem. `enemyTileRange` is compared against `collisionMap` in the pickup loop, where a match adds 5 to `healthBar`. On level 3 the same range is used to respawn a random fruit tile, and the class comment already calls these six fruit images. `maxFruit` is the 26 that `healthBar` starts at, is refilled to by type 11 and is clamped to, so it is a health cap. `loadProgress` counts the steps the loading bar advances, 20 px each. `hudRects` and `tileRects` are used only to crop `objectImages` from mission 2's and mission 4's 9.png, as their doc comments state. `isOffscreen` decides when a shot is spent, either by a map hit when `b[9]` is 0 or by reaching an edge, not just by leaving the screen. `updateFallingItem` is called only from `updateBullets`, so it updates a shot. `applyRise` runs for `playerMode` 8, and its comment says it is the fall half of `applyGravity`, so it is plainly a fall.

I choose a straight rename over adding more comments. The comments are already accurate; the names are the part that lies, and another note beside a wrong name would only add noise. I also leave the structure alone, for example turning the fruit range lookup into a method. The goal is zero behaviour change, and moving logic around would make that harder to check.

The new names follow the roles: `squatLeap`, `fruitRange`, `maxHealth`, `loadStep`, `mission2ObjectRects`, `mission4ObjectRects`, `isShotSpent`, `updateShot` and `applyFall`. I have to check that `applyFall` is free. `applyGravity` exists, but I need to confirm nothing else already uses `applyFall`. Comments have to move with the names. The diagonal-key comment mentions `fastFall`. The `updateProjectile` doc says "Same motion as updateFallingItem". The counter comment says every `enemyTileRange` span must match `fruitRects.length`. The `drawLoadingBar` doc talks in terms of `loadProgress`.

Several of these members are package-private (`fastFall`, `hudRects`, `tileRects`, `isOffscreen`, `updateFallingItem`, `applyRise`), so another class in the package could reference them. I expect none do, but I still need to search the project before renaming. The private ones (`enemyTileRange`, `maxFruit`, `loadProgress`) are confined to this class, and the compiler will catch any use I miss. Reflection is not a concern in this kind of code.

Since nothing should behave differently, a test should pin down the existing results. A squat-jump sets `moveCount` to 5, and a standing jump leaves it at 0 through this path. Landing clears the squat flag. Fruit adds 5 to health and caps it at 26. Type 11 refills health to 26. The loading bar finishes at step 4 on a 128 px screen. Shots are deactivated under the same conditions as before. Mode 8 still falls with the same shift and acceleration. A clean compile plus a play-through of levels 1, 2, 3 and 4 covers the touched paths.